The quick-action popup menus do not always show the intended dark slate colour behind their items; the list can render with the theme's default background instead, leaving the menu inconsistent and hard to read. The popup list itself should always show that same colour.

Right now QuickAction builds a ListView, wraps it in a PopupWindow 220dp wide, and only sets the colour, Color.rgb(55, 71, 79), as the window's background drawable. The ListView keeps whatever background the theme gives it, and it fills the whole window, so it can hide the window background completely. I'll compute the colour once as a local and apply it to the ListView as well. I'll keep the window's ColorDrawable rather than moving the colour onto the list alone, because PopupWindow probably relies on having a background drawable for dismiss-on-outside-touch on older platforms. Sharing one local also stops the two places from drifting apart.

The action-bar layout is being reworked in the same effort. Tests now reach the buttons through a nested group at child index 1, and button indices start at 0, so every tap and pick call in ReadTest, FavoritosTest and SearchTest moves down by one. A useful extra test would check that the latest popup's content ListView has a ColorDrawable background with this colour.